When the server answers the user-info request with no object, or with a uid of 0, the handler still throws away the user info it already had. The share-info request also crashes when its reply has no object. Empty or placeholder replies should leave the existing state alone instead of wiping it or failing.

In the user-info onNext, the field userInfo is assigned from getReturnObject(UserInfo.class) before the null/uid-0 check. So a bad reply returns early, but only after it has already replaced the cached info with null or a uid-0 object. Anything that reads userInfo later probably sees that junk. The fix is to read the reply into a local variable, return on null or uid 0, and only then assign it to userInfo. I keep the existing check and just reorder it, so a valid reply still updates country and the code that follows exactly as before. The later userInfo != null test becomes redundant, but it does no harm.

The share-info onNext calls info.getSharedUrl() with no guard, so a reply without an object throws. An early return on null keeps the previous shareUrl and shareUrlWechat. Tests should check that a null or uid-0 user reply keeps the prior userInfo and country, and that a null share reply keeps the old URLs without throwing.